Several buttons on this screen open the same activity twice per tap. Under the standard launch mode, that stacks two identical copies, so the user has to press Back twice to get back. Each tap should open its target screen exactly once, with the button's animation and file handling left as they are. Other screens in the app have the same double-launch pattern and need the same fix.

In three click handlers of NgmtyziejzbcindrryiwActivity, the code builds a second Intent, intent2, and calls startActivity on it. In the first two handlers, the comments say this target is the same activity already started, in one case by the intent just above. So a single click pushes two instances onto the back stack. The third handler, near the fadeButton animation, has the same intent2/startActivity shape but no comment. I still need to check its earlier launch, though it is probably the same duplicate. The fix is to drop the second startActivity call in each handler, along with the comments that describe the double start.

One alternative is to make the targets singleTop, or to add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP to the intents. That would hide the symptom, but singleTop changes how those activities behave for every caller, and the handler would still fire two launches. Removing the redundant call keeps one launch per click. I leave the intent2 construction in place to keep the edit small, though it is now unused. The button animations, the scale comments and the marker and output file work are untouched. Handlers in other activities, including DatabaseLauncherActivity, ControlPanelActivity2 and MainMenuActivity2, repeat the pattern and get the same treatment. A test should click each affected button and assert that exactly one activity start is recorded for the expected class, with no second start queued after it.